When adjusting quantity in the popup for an item at a product location that has no initial quantity set, the total calculation fails instead of showing a result. A missing initial quantity should count as zero, so the adjusted total still displays and highlights negatives as usual.

In PopupAdjustQuantity, when the item has a product location, the total is computed from i.getProductLocation().getQty_initial() plus or minus newQty, depending on increase. getQty_initial() probably returns a boxed Double, since the comparison against null only makes sense for a wrapper. When a location has never had an initial quantity recorded, unboxing a null throws a NullPointerException, and updateTotalQty is never reached. Treating a null initial quantity as 0d keeps the existing semantics: increasing by 3 gives 3, and decreasing by 12 gives -12, which updateTotalQty then highlights as negative.

I keep the fix local to this calculation rather than changing the getter's default, because other callers may rely on null meaning "not set". Two getter calls per branch is acceptable. A test should cover a null initial quantity for both increase and decrease, along with a normal non-null case.